Every test class has to carry an @After teardown that calls TestApp.destroy(), and TestApp keeps a list of every screen open() builds just so that teardown can destroy them and wait afterwards. I want the tests to run without this per-class teardown and the bookkeeping behind it, so tests stay short and no test pays for closing screens afterwards.

Right now TestApp.open(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup(), stores the ActivityController in the static OPEN list and returns get(). The setup code that resets the server also clears OPEN. destroy() walks OPEN, destroys any controller whose activity is not yet destroyed, clears the list and calls idle(100). Its comment says the aim is to keep listeners from reaching a later test. I probably do not need that, since Robolectric sets up a fresh environment for each test, though that is worth confirming. Removing it also saves the idle(100) wait after every test.

So open() goes back to returning buildActivity(c, intent).setup().get() directly. OPEN, destroy(), the OPEN.clear() in the reset path and the now-unused ActivityController and ArrayList imports all go. The @After close() and its import come out of every test class that had one, including this work-evaluation test. Nothing else should call destroy(), but I will search for other callers. I add no new test. The existing suites should still pass when run together in one JVM, showing that no state leaks between tests without the teardown.